In ShapInfo's getinfo(), the request parameters object is named hettp. The name is unclear and reads like a typo. It should get a clear, conventional name so the method is easier to read and maintain. Request behavior must not change.

getinfo() builds an HttpParams instance called hettp. It fills in api_token, read from shared preferences under the key in R.string.Sp_api_token, and store_id. It then passes the object to OkGoUtils.getNoRequest with the storeInfo URL and a DialogCallback for ShopBean. The name hettp says nothing about what the object holds and looks like a misspelling. Anyone reading the call site has to stop and work out what it is. "params" matches the type and how it is used. I could pick something more specific, like storeInfoParams, but the method is short and does one request, so a plain name is enough.

This is a rename of a local variable only, so the effect stays inside the method. I need to update both put calls and the argument to getNoRequest. The keys, values, URL and callback stay exactly the same. No other code can refer to a local, so nothing else needs changing. No new test is needed: the request should build the same parameters as before, and a successful compile plus an unchanged store info screen confirm that.